The SubScheduleRegular DAO's comments describe its transaction handling with short names like __db.e(), __db.i() and __db.A(). The method bodies call beginTransaction, endTransaction and setTransactionSuccessful. The comments should name those real calls so readers can match them to the code without guessing what the letters mean.

The class comment and two method comments in SubScheduleRegularDaoImpl say each write runs between __db.e() and a __db.i() in finally, with __db.A() after the statement. The code itself calls beginTransaction, endTransaction and setTransactionSuccessful. A reader has to work out which letter means which call. The behaviour the comments describe is right, and I keep all of it. Success is marked only after the statement returns. The finally block always ends the transaction. The list insert makes a single h call inside one transaction. D's value is returned only after the transaction is marked successful.

I leave the odd method names h and D alone. They are real calls in the code, and renaming them is outside this task. I rewrite only the lettered transaction names into the real method names and keep the comments short. The other DAOs carry the same wording, so they need the same edit for consistency. This is a comment-only change, so there is no behaviour for a test to pin down.